Two display bugs appear in the trip step list. First, when a hotel stay checks in late and checks out after midnight (for example 23:00 to 01:00), the duration shows as a negative value like "-22h00" instead of "02h00". Second, items that are scrolled off and reused sometimes keep a hidden detail section or an altered root size from a previous step, so steps render wrong. Durations should roll over midnight, and every row should start from a clean layout.

The duration helper parses checkInTime and checkOutTime with an "HH:mm" SimpleDateFormat. Both land on the same day, so the subtraction only works when the end is later than the start. Today its comment even records that "23:00" to "01:00" gives "-22h00". I plan to add one day's milliseconds when diff is negative, so the hour and minute math that follows stays as is. I considered parsing full dates, but only times are available, so a single wrap is the simplest correct choice. Equal times still give 00h00, not 24h. A test should pin down 23:00→01:00 as 02h00, a normal forward range as unchanged, and equal times as zero.

For recycling, onBindViewHolder already resets llTime, view1 and cardNoteTop, but not lldeatil or rlRootview's layout params. Some branch probably hides the detail section or swaps the root's params, and those changes carry over into reused holders. I'll make lldeatil VISIBLE at the start of bind. I'll also store the root's original LayoutParams on the holder the first time it binds and reapply them on each later bind. Keeping them per holder avoids guessing the XML defaults. It is worth checking which branches still change these views, so the reset really covers every case.